When fetching split shaders for a gltf, the tracing span for the fetch is never closed if the gltf fails to parse, or if it has no buffers array and the scope returns early. Those fetches leave dangling spans. Every exit path should close the span with the right outcome, so traces are complete and failures can be told apart from successes.

In `fetchSplitShaderWithGltfInScope`, a `fetchSplitSpan` is probably opened before the gltf is parsed. Two early exits skip it. When parsing fails, the code logs through `FLog.e` and throws a `FetchFileException` with `FILE_IS_BROKEN`. When `optJSONArray("buffers")` is null, it does `return@coroutineScope`. Neither path ends the span, so those runs show up as open or lost in tracing. I still need to check how the normal path ends the span further down, but these two exits clearly bypass it.

The parse failure should end the span as an error, reusing the same "parse gltf fail. gltfPath:$gltfPath" message before the throw. A missing buffers array is a normal "nothing to split" case, so it ends as OK. I'll turn the elvis into a `run` block that calls `endOk()` and then returns. A broad try/finally could also work, but it might end the span twice alongside the existing calls, so explicit calls at each exit are simpler. The span is nullable, so I use `?.`. A test should check that a broken gltf ends the span with an error and that a gltf with no buffers ends it OK, each exactly once.